The artist-songs screen no longer compiles with the shared helpers. The view-model store owner is now obtained as an extension on the NavController, and the AppBar's title and back-button parameters were renamed. This screen needs to match so the build works and it keeps sharing the artist's view model.

ArtistsSongsScreen currently gets its ArtistViewModel with hiltViewModel(getViewModelStoreOwner(navController), args.artistId). It builds its AppBar with the named arguments title and shouldShowBack. Other screens, such as ArtistProfileScreen, ArtistAlbumScreen and DashboardScreen, call navController.getViewModelStoreOwner() as an extension. DashboardScreen also passes isBackNavigation to AppBar. So this screen still uses the old call forms and will not build against the current helpers. The fix is to switch to the extension call and rename the AppBar arguments to heading and isBackNavigation. The values stay the same: the songs string resource, the navController, and true for the back button. I keep args.artistId as the key so the songs list still reuses the view model that the profile screen created for the same artist.

I'd rather mirror the new call sites than add a compatibility overload or keep the old parameter names, since every other screen already uses the new forms. I still need to check for remaining callers of the old function form or of title and shouldShowBack. A test or manual check should confirm two things. First, opening "view all" songs from an artist's profile shows that artist's paged songs without a second fetch. Second, the back arrow still appears.